The floor-heating quick-control test leaves its dialog open when it finishes. Its report listener then stays registered in the process-wide report manager as a detached fragment, and it throws on a later test's floor-heating report, so other listeners miss that report. The test should close the quick control the way a user does and prove it is gone.

Right now floorHeatingQuickControlSwitchesItOn opens the quick control by tapping the "Floor heating" row. It checks that power is selected and that the stored value1 for dev0043floorheat is 8, and then it ends. The dialog closes when the main screen is torn down. The dismissal posts a message that would unregister the fragment's report listener, but that message is dropped along with the test's main looper. So the detached fragment stays in PropertyReportManager, which lives across tests. A later test's floor-heating report reaches it, it throws, and the listeners after it never get the report.

I don't want to reach into PropertyReportManager and unregister by hand, because that skips the real dismissal path. Instead I look up the dialog fragment by its tag, which is the empty string. Then I tap view_top, the area above the panel, through ScreenTaps, and run the looper with StandInLogin.passUntil until the fragment is no longer added. Asserting isAdded is false checks both that a tap above the panel closes it and that cleanup ran. I'll also update the doc comment to say the tap above closes it.